The binding interfaces name every setter parameter p0, and the reference setters that take a POID and a path use p0 and p1. In IDE tooltips, generated Javadoc and code completion, a signature like setPosition(POID p0, String p1) says nothing about what goes where. This is worst on overloaded setters such as the wave, swell and current setters, which come in Double and measure forms. The parameters should carry meaningful names, usually the property name, so callers can read each signature without looking at the implementation. Behaviour and signatures must otherwise stay the same.

Right now every setter in this interface declares its argument as p0. Examples are setCurrentDirection, setWaveLength, setSwellHeight, setTimestamp, and the Double and measure overloads of the first three. The two-argument reference setter is setPosition(POID p0, String p1). The getters have no parameters and are fine. The problem is only readability: the names give a caller nothing to go on. The other binding interfaces, such as RawProfile, RawPlateStock, RawProfileStock and the large ship-level interface, have the same pattern, so the fix should apply one convention across all of them.

The convention I'll use is the lower-camel property name for single-value setters. That means waveHeight for both setWaveHeight(Double) and setWaveHeight(LengthMeasure), since both overloads set the same property. The bounded POID overload, setPosition(POID<? extends LatLongPosition>), also gets the property name, position, because it stands for the referenced entity. The raw two-argument form is different: its arguments are a handle plus a reference path, not the property value. For that form I'll use poid and refPath everywhere, rather than per-property names, so the shape reads the same in every interface. I won't touch the existing Javadoc, such as the timestamp note about format, or the order of declarations.

Parameter names in an interface are not part of the binary signature, and Java does not bind implementation parameter names to interface ones. So implementations and callers compile unchanged, and no overload resolution shifts. Any code that reads parameter names reflectively would see new names only if compiled with -parameters, and that probably does not apply here, but it's worth a quick search. A useful check is that the project still compiles. A small reflective test could also confirm each setter's parameter types and count are unchanged, while the Javadoc output shows the new names.